The cleanup path in ViewTargetRequestManager, and its twin in ViewTargetRequestManagerDispose, checks and casts a view target against an unclear lifecycle type, `o_2`. The wanted check is whether the target is a real `androidx.lifecycle.LifecycleObserver`, so that observer targets are reliably detached when a request is disposed and readers can follow the intent.

Today, when a delegate is present, the manager cancels its job, tests whether the target is an instance of `androidx.lifecycle.o_2`, and if so removes the target from the delegate's lifecycle via `c`. It then always removes the delegate itself. The name `o_2` is unclear. What the code clearly means is the lifecycle observer type, and `LifecycleObserver` is the one callers implement. If targets implement the real interface and not `o_2`, the observer branch probably never fires and the target stays registered. I will refer to `LifecycleObserver` directly in both the instanceof check and the cast. I am not adding an alias or wrapper, because that would keep the confusion alive.

The same logic sits in ViewTargetRequestManagerDispose and must change in step with this file. The test double `Target` in ImageRequestsTest has to implement `LifecycleObserver` as well. I leave `j_2` and its `c` method alone, though they still need a look. A test should pin down that disposing a request with an observer target removes both the target and the delegate from the lifecycle. It should also check that a target that is not an observer only causes the delegate to be removed.